The shared list library's recycler adapter API has changed, and the hospital list adapter no longer matches it. It still extends the old base adapter, uses the old holder base class and overrides the old create and bind hooks, so the module probably fails to build. The adapter should be moved to the current API so the hospital list keeps showing each hospital's name as it does now.

Today HospitalAdapter extends BaseRecyclerAdapter with its own HospitalHolder as the single type argument. It overrides createHolder and bindHolder, and HospitalHolder extends BaseRecyclerHolder. In the library the holder base is now BaseHolder, the hooks are onCreateHolder and onBindHolder, and the generic parameter now means the item type rather than the holder type. Keeping HospitalHolder as the argument would therefore be wrong. The bind hook now receives a plain BaseHolder, so I cast it to HospitalHolder first thing. That is sound because onCreateHolder only ever creates HospitalHolder. onCreateHolder can still return HospitalHolder through a covariant return, though I still need to check the exact base signature.

I could make the adapter BaseRecyclerAdapter<HospitalRes> and drop the item cast. To keep this a mechanical port, I leave the type unparameterized and keep the existing cast of getItem(position) to HospitalRes. It still throws ClassCastException for any other item type, as the comment says. The inflation with a parent and no attach stays as it is. The other adapters need the same migration, and some also read the item list through a field now named list instead of data. A test should bind a HospitalRes and check that hosNameTv shows its hosName.